The numerical integration code works, but its local variable names make it hard to follow or check. In the polynomial-fit integrator and the eight-point Gauss-Legendre routine, names such as `evaluator2`, `lowBias`, `evenAccounts`, `optical`, `proof`, `temp`, `reducedArg`, `amount`, `range` and `trialCase` say nothing about what they hold, and the comments refer to them by those names. Anyone trying to check the Legendre root-finding, the interval mapping or the midpoint correction has to work out each variable's meaning first. The code should read clearly, and every result must stay exactly the same.

Both integration routines in this class are correct as far as I can tell, but their local names get in the way. In the fit-based routine there are two `Evaluator` instances. `evaluator` holds the polynomial fit's expression, which comes from a variable called `desmosExpression`. `evaluator2` holds the original function at precision 1. Then `lowBias` stores F(lowerBound), and `evenAccounts` accumulates fit minus function at each step midpoint. None of these names tell the reader which is which, and the comment above `expression2` has to explain that `evaluator` keeps the fit.

The Gauss-Legendre routine is worse. The node t on [-1, 1] is mapped through `amount + range * t`, where those two names are really the interval's center and half-width. Inside the Newton loop, the running guess for the root is called `optical`. The recurrence values P_(n-1) and P_n are `proof` and `temp`, with `oldTemp` as the swap holder, and the derivative P_n' is `reducedArg`. The name `proof` is used again, as an int, for the index into `variableValue`. The cache slot is `trialCase`, the per-node weight times function value is `weightFunction`, and the caught exception in `integrate()` is named `feature`. Why these names were chosen is unclear. What matters is that they mislead.

I want to fix this with a pure rename, and not restructure anything. The names I plan to use are `fitExpression`, `fitEvaluator`, `functionEvaluator`, `lowerValue`, `differenceSum`, `center`, `halfWidth`, `guess`, `previous`, `current`, `saved`, `derivative`, `cachedIndex`, `weighted`, `index` and `e`. I could also pull the Legendre root-finder into its own method, or drop the recomputation of the `PolynomialFit` that builds `expression2`. Either would change structure, and with it the chance of subtly different results, so I am leaving both out of this change. All of these are locals, so nothing outside the methods depends on them. The comments that name variables, such as the recurrence note and the half-width scaling note, have to be updated in the same pass, or they will point at names that no longer exist.

While touching the Newton step, I also want to drop the casts that do nothing. `relevantValue`, `k` and `optical` are already doubles, so `(double) relevantValue`, `(double) (2.0 * k - 1.0)`, `/((double)k)` and the casts around `optical * optical` have no effect. Removing them leaves the arithmetic bit-for-bit the same. I will keep the `(double) points` casts, because `points` is an int and the cast matters there.

There are a few things to be careful about. The two separate uses of `proof` must each get their own new name, and neither may be captured by the other. The loop over midpoints must still swallow a `NumberFormatException` and add nothing for that step. Reversed bounds must still make the half-width negative and flip the sign of the result. When an order of 8 is already in `GaussLegendreCache`, the cached node and weight arrays must still be reused as they are, not copied. The catch in `integrate()` must still fall back to `integrateFallback()`.

A test should pin down that the outputs do not change. I would check both routines on a polynomial with a known exact integral, for example over [0, 2], where center and half-width are both 1. I would also check a transcendental function against the values from before the rename, and a case with reversed bounds, where the Gauss-Legendre result should come out negated. Calling the Gauss-Legendre routine twice in a row would exercise both the path that computes the nodes and the cached path, and the two calls should give identical results.